The services test suite checks that the medical-records flow shows "影像资料 (0/3) :" and then saves, but it never attaches a picture. A user who picks an image from the album is not covered. The test should pick one image through the "从相册选择" dialog, return a result from the system picker, and check that the counter reads "影像资料 (1/3) :" before saving. This guards the attachment path. The test helpers should also wait and settle before taps in a uniform way, and should report missing views clearly.

Today the records test presses R.id.right, sees "影像资料 (0/3) :", then presses R.id.right again to save. Nothing exercises the image grid. To cover it, I take the AdapterView at R.id.gridview and performItemClick on its first child. That probably opens a chooser dialog. I then need to tap "从相册选择" in that dialog, but waitFor only searches an activity's decor view. So I add a small waitForDialog helper. It reuses dialogShows to wait, then finds the text in ShadowDialog.getLatestDialog()'s decor view, the same way the payment test already finds "去购买". Starting the picker may not happen at once, so I poll with until on peekNextStartedActivityForResult. I then feed receiveResult the started intent, RESULT_OK, and a content:// image Uri. The check is that the counter moves to "(1/3)", which shows the result was accepted and added.

click currently calls Screens.settle(50). The payment test also has a stray pause() before clicking "¥6". Making click itself call pause() gives every tap the same settling step, so the ad-hoc pause in the payment flow can go. I should confirm that pause() does at least what settle(50) did, so the other clicks don't turn flaky.

In waitFor, assertTrue builds its message string eagerly, so Screens.show(on) runs even when the view was found. Throwing an AssertionError only when v is null keeps the same diagnostic message but computes it only on failure. Edge cases: the grid may not have laid out a child yet, so getChildAt(0) could be null. I'll note that if it proves flaky. Also, the saved record may now include an image, so the assertions that follow should still pass.